The main screen tests do not check how the app loads media. Nothing verifies that home feed images are requested with a Referer header and point at our server. Nothing verifies that For You videos play through the local video cache, or that the next episode gets preloaded. Both behaviours are requirements J10 and J11, and the server depends on them: image hosts can refuse requests that have no Referer, and skipping the cache wastes bandwidth and slows swiping. I want an end-to-end test on the main screen that fails if either behaviour regresses.

The main screen test class already starts the app with startApp, waits with waitFor and settle, and borrows helpers from HomeFeedTest, namely fragment and a reflective field reader. I need one more test that pins down J10 and J11 against the fake server. It can reach through the real UI instead of mocking Glide or the player, because the point is to prove the wiring actually happens.

For images, the cleanest observable is the model Glide was handed. Wrapping each ImageView in a DrawableImageViewTarget and calling getRequest reads the request Glide stored on that view, and reading its "model" field by reflection tells me whether it is a GlideUrl. I walk the view tree of NewHomeFragment recursively and collect those models. The feed loads asynchronously, so I wait until more than two are present. Every collected URL should start with server.baseUrl() and carry a Referer header. Views that hold plain String models or no request at all are simply skipped. That keeps placeholders and icons from breaking the test, but it also means a Referer-less image loaded as a String would slip past. That is probably acceptable, since the count check still requires some GlideUrls to exist.

For video, I click rl_video, get the VideoFragment, and wait until its adapter has more than two items and its videoView has a non-null mUrl. The playing URL should be either the proxy form or a file: URL. The proxy form is 127.0.0.1 plus the port of the proxy's serverSocket, then the URL-encoded original. The file: case covers the first episode already being fully cached. I get the proxy from VideoCacheHolder.getCache. The port is read reflectively, which ties the test to that field name. That is worth noting, but it is the only way to compute the exact expected URL.

Preloading is checked on the second item. Its URL should be under static/ep/ on the fake server, and waiting for isCached to become true shows the cache fetched it ahead of play. After that, getProxyUrl must return a file: URL. No production code needs to change for this test. It only asserts behaviour the app should already have.